The app has no way to ask the backend whether a customer's account-deletion request has gone through for this device's address. It also cannot fetch the signed-in customer's data while registering the device for its platform. Screens that depend on either result cannot be built until this exists.

The user API interface currently covers sign-in-related calls such as `logout`, which returns a bare `Response<Unit>`. It also already imports `DisableAccountResponse`, but nothing in it reaches the account-deletion status or user-data endpoints. I need two more suspend calls: `customer/disable-account-status`, which takes an IP address and an hmac, and `customer/user-data`, which takes a device id and a platform id. The existing calls send JSON via `@Body`, but these two endpoints probably expect form fields. So I'm using `@FormUrlEncoded` with `@Field` rather than inventing small request classes. Both calls return `Response<T>`, like `logout`, so callers can check status codes and error bodies instead of catching exceptions. I still need to confirm that `CustomerModel` is imported in this file.

The calling side still needs a look. Something in the repository or view-model layer has to supply the device IP, the hmac, the device id and the platform id. That code also has to handle a null body on a successful response. A MockWebServer test should check several things: the POST path, a form-urlencoded content type, that the body holds exactly the named fields, and that responses parse into `DisableAccountResponse` and `CustomerModel`.